The club, login, incoming-call and main component factories call helpers with unclear names (`j5.a_2.a`, `Preconditions.b`, `Preconditions.e`). From the call sites you cannot tell what they guarantee about caching or null handling, and they may not resolve against the Dagger runtime the project depends on.

The preferences provider field is also typed as `AppPreferences`, which probably does not match what the module's preferences factory returns.

Each component should keep one presenter, config and activity instance per component. Missing modules, and a null service from the app component, should fail fast with a clear null check. Each provider's declared type should match what it actually supplies.

Today `initialize` in the club component builds each provider from a module factory and wraps it in `j5.a_2.a`. That covers the call config, the preferences provider, the presenter and the activity. The name is unclear. From how it is used, it probably memoizes the result so each component hands out a single instance. The builder setters pass their arguments through `Preconditions.b`, and the anonymous service provider passes `appComponent.getService()` through `Preconditions.e`. These are probably a plain null check and a null check for component-supplied values, but nothing in the file says so. The field `getAppPreferenceProvider` is declared as `Provider<AppPreferences>`. The value assigned to it is what `ClubModule_ProvidePreferencesFactory` supplies, and that probably is a `CompositeDisposable`, so the declaration and the source disagree.

I want to name Dagger's own helpers directly. `DoubleCheck.provider` is the standard scoped-provider wrapper, which keeps the one-instance-per-component behaviour. `Preconditions.checkNotNull` fits the builder setters. `Preconditions.checkNotNullFromComponent` fits the value pulled from the application component, because its failure message points at the component method rather than at a caller argument.

The code suggests a shortcut: the main component already stores its navigator provider unwrapped. Dropping the wrapper everywhere would compile, but the presenter would then be rebuilt on every `get()`. That would quietly change lifecycle behaviour, so I keep the wrapping on every provider that has it today. I also leave the main component's navigator exactly as it is. I switch the field type to `Provider<CompositeDisposable>` and replace the now-unused `AppPreferences` import. I still need to check that `ClubModule_ProvidePresenterFactory.create` takes a provider of that type in that argument position.

The ordering inside `initialize` matters and must not move. The presenter factory receives the navigator, preferences and service providers at the moment it is created. Assigning it earlier would hand it null providers, as the existing comments warn. The activity provider can stay last because the presenter factory does not use it.

The same substitutions belong in the login, incoming-call and main component factories, which follow the identical pattern. The login factory also has a comment that names the old wrapper and should be updated to match. The incoming-call presenter factory takes preferences before the navigator, so its argument order must be left alone. Other components probably need the same treatment and each still needs a look.

A test should pin down four things:
- Two `get()` calls on the presenter provider return the same instance, and the same holds for the config and activity providers.
- Passing null to `clubModule`, `configModule` or `appComponent` on the builder throws a `NullPointerException`.
- A `ServiceDependencies` whose `getService()` returns null makes the service provider throw.
- The presenter receives non-null navigator, preferences and service providers.